Permission callbacks are misleadingly named: the method called when permissions are granted is named for denial, and the denial method's boolean is read as "granted", "showRationale" or "permanent" depending on the screen. The names should state plainly which outcome arrived, so callers stop misreading them.

In MineFragment's checkPermissions, two things happen today. The override named onPermissionDenied is the one that runs on success: for request code 10001 it calls takePhoto. The override named onPermissionResult builds a permission message and toasts it, which is the denial path. Its Boolean parameter is called allGranted here. Elsewhere the same parameter is called granted, hasPermission, showRationale or permanent. BundleActivity uses it to decide whether to send the user to settings, so it probably means the denial is permanent.

I am renaming the interface methods rather than swapping their call order, because every implementation except ChannelFragment already has its logic in the right slot. Elsewhere only the names are wrong; ChannelFragment shows its denial toast from the override that runs on success. The success override becomes onPermissionGranted, and the failure override becomes onPermissionDenied with a permanentlyDenied flag. Once the interface changes, every implementer has to be updated too. That includes the fragments and activities that use it and the callback test, and any other implementers still need a look. The test should check that a granted request reaches onPermissionGranted, and that a denied one reaches onPermissionDenied with the right perms.